The saved-state handle type imported from androidx.lifecycle is referred to as `s0_2`, an unclear name that hides what the type is. View models and DI components that take it are hard to read. The type should be called by a name that says what it holds.

Right now SyncConflictViewModel's constructor takes an `s0_2` as its savedStateHandle parameter. It only null-checks it through `ac.k_2.f` and does not keep it. DocumentsComponent stores the same type in a field oddly named lifecycleScope and takes it as its savedState constructor argument. The parameter names already say it is a saved-state handle, but the type name does not. Anyone reading the code has to look up `s0_2` to learn that. I am renaming the type to SavedStateHandle in androidx.lifecycle and updating the imports and signatures that use it. I am not wrapping or aliasing it, because an alias would keep both names in use.

This is a pure rename, so behaviour must not change. The constructor contract stays the same, including the null-check message "savedStateHandle". Every other file that imports `s0_2` has to be updated in the same change, or the build breaks. The type's own declaration probably moves as well, and I still need to check it. I am leaving the misleading lifecycleScope field name for now. A compile of the whole module, plus a test that builds SyncConflictViewModel through the DI graph, should confirm that the wiring still resolves.